Ending a session currently hides the settings icon in a way that lets the system kill the app's process, so the session-deactivation log and the Tor shutdown that follow may never run. Also, after the process restarts, cancelling the session timeout no longer finds the alarm set earlier, so it stays armed. Both should work reliably.

In the session-ending path, hideApps is called with flag 0. The existing comment says this lets the system kill the app's process once the settings icon is disabled. The code after that call, logSessionDeactivated and the Tor stop, then races against the kill. Passing PackageManager.DONT_KILL_APP keeps the process alive so that cleanup finishes. I prefer this to moving the cleanup ahead of hideApps, because it leaves the order unchanged. I'll rewrite the comment to match.

cancelSessionTimeoutAlarm only checks mSessionTimeoutPendingIntent. After a process restart that field is null, so an alarm set earlier goes uncancelled, and the method reports that no timeout exists. When the field is null, I'll look the alarm up with PendingIntent.getBroadcast, using FLAG_NO_CREATE plus FLAG_IMMUTABLE, request code 0, and an intent for AlarmReceiver with the DISABLE action. FLAG_NO_CREATE returns null when no alarm exists, so the method still reports false in that case. This only works if the lookup matches exactly how the alarm is created, so I need to check the setter's intent and request code. A test should kill and restart the process, then confirm the alarm is found and cancelled.